The result of measuring a child is declared as MeasuredItem in our layout code, while the rest of the measure pipeline calls it a Placeable. The two names for one concept make policies and modifiers harder to read and keep in step. Local code should use the single Placeable name throughout.

In SliderMeasurePolicy, the loop finds the THUMB measurable and measures it with the incoming constraints. It then finds the TRACK and measures it with the constraints offset by minus the thumb width, so half a thumb hangs over at each end. Both results are stored in locals typed MeasuredItem. PaddingModifier does the same with its padded child. The only things the code reads from these locals are fields such as width, so the variable type is the only thing that differs. I retype these locals to Placeable and leave the measuring and the constraint math alone. Keeping MeasuredItem as an alias would leave the same two names for one thing, which is the confusion I want gone.

Other files probably declare MeasuredItem too. I still need to search the project for every one, including the return type of MeasurableItem.measure, so everything keeps compiling. No behaviour changes. The existing slider and padding tests should still pass, and they already pin down the thumb-plus-track width and the padded size.